When a list of contacts or notifications is scrolled, a row for someone with no picture can show the photo of whoever was in that row before. Recycled row views keep the last image loaded into them. A row without a picture should show the default image, not a stranger's photo. This matters because the wrong face next to a name misleads the lawyer or bail bondsman about who they are contacting. The fix needs tests that prove a row with no picture, bound after a row with one, ends up showing the default image.

The shared test helper for the role menus can already log in, start screens, find the shown fragment, lay out views and tap a list row. It has no way to check what image a row shows after its views are reused. The bug shows up only when a holder that once loaded a picture is bound again to an entry with none. The adapters probably load the picture through Glide only when a URL is present and leave the image view alone otherwise, so the old drawable stays. That adapter code still needs a look and a fix, most likely by setting the default resource or clearing the pending load whenever there is no picture.

To test this I need a picture that Glide really loads. A remote URL won't work under Robolectric. A local file is read the same way as a download, so I write a small 12 by 8 PNG with ImageIO into the app's cache directory and hand back its file URI. I put System.nanoTime in the name so each call gets a fresh file and Glide's cache can't reuse an earlier result.

I could scroll a real list until a holder gets recycled, but whether that happens in Robolectric depends on sizes and pool behaviour, so the test would be fragile. Instead, reusedRowImage drives the adapter directly. It gives the holder a RecyclerView with a LinearLayoutManager as its parent, creates one holder, and lays its item view out so Glide has a target size. It then binds row 0 and waits until the image view holds a GlideDrawable, which shows the picture actually arrived and the test isn't passing trivially. After that it binds row 1 into the same holder, idles the main looper and returns the resource id the drawable was created from. The adapter is taken as a raw type, hence the suppressed warnings, so one helper serves every adapter.

Edge cases: if row 1 leaves a GlideDrawable in place, the returned id will not match the default resource, so the assertion fails as it should. A null drawable would make the shadow lookup throw, which also fails the test. Callers have to seed data where row 0 has a picture from picture() and row 1 has none, then assert that the returned id equals the expected default image resource.